On the screen for adding a quick-reply phrase in instant messaging, the top bar shows a menu item with a word next to the page's own submit button. This duplicates the save action and confuses users. The top bar should carry no such word, leaving the labelled button below as the only save control.

The phrase-adding page already has a submit button, expression_submit_btn. The test checks that it has a label and stays disabled while the phrase is empty, and it saves once text is typed into expression_alter_input. The options menu still has an item, item_one, that probably still gets a text title from the page or a shared menu resource. That puts a second word-based action in the toolbar next to the real button. I still need to look at where the page inflates its menu and sets the title for item_one. I'd clear the title for this page only, not remove the item from a shared menu that other screens may rely on.

The test should pin down that, right after the page opens, item_one exists and its title is empty. I'll use TextUtils.isEmpty on the title from the Robolectric shadow's options menu, so that null and an empty string both pass. The existing save flow has to keep working after this.